The personal centre screen shows its "today's schedule" area as empty even when the user has reminders set for today. It should list today's reminders, earliest first, with event name and time, so users see what is coming up today at a glance.

The existing test only pins the empty state: with no reminders, the centre shows "今日无日程" in tvReminderEm. What I need to confirm in the project is how the centre populates cexuetang/tvTime and cexuetang1/tvTimes. Probably it never reads the user's reminders at all, or it fetches them without filtering to today or ordering by time. The fix is to load the user's reminders when the centre opens, keep those whose reminderTime falls on today's date, and sort them ascending. The first goes into cexuetang/tvTime and the second into cexuetang1/tvTimes. When any exist, the empty-state text is cleared.

For the test, I add two reminders dated today through reminder/add. The later one (21:40, 一次性活动) is added first and the earlier one (06:25, 每天) second, so insertion order cannot pass for time order. I reopen the centre and wait for the async load. Then I assert the names, the HH:mm times and the empty tvReminderEm. Today's date comes from the device clock, formatted as yyyy-MM-dd, to match the server's format.